The JS web observer refers to the event bus through unclear names (c_2, l_2, and the methods f, v, A) rather than the EventBus library's own API. It should compile against the real library, register, and reliably receive JSFinishEvent on the main thread.

Right now the observer gets the bus with c_2.f(). It registers in onCreate with v(this) and unregisters in onDestroy with A(this). The handler onJsFinishEvent is marked @l_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so the other two imports are presumably meant to be EventBus and Subscribe. The library's public API is EventBus.getDefault(), register, unregister and @Subscribe, and the odd names probably don't resolve against it. The annotation matters as much as the calls. EventBus looks for @Subscribe methods when an object registers, and it rejects a subscriber that has none. Elsewhere, code such as the device status dispatcher already posts through EventBus.getDefault(), so this observer has to use that same default instance.

I'll switch to the library names and keep everything else as it is. Registration still runs from onCreate to onDestroy, delivery stays on MAIN, and only the latest event is kept. Adding local classes under the unclear names would just hide the mismatch, so I won't do that. Other classes may still use similar names and need a look. A test should check four things: that registering in onCreate succeeds, that a posted JSFinishEvent is stored in mJsFinishEvent, that a second event overwrites the first, and that nothing is delivered after onDestroy.